The body-fat edit screen misbehaves in two ways. On devices whose language uses a comma as the decimal separator, the computed values are written into the fields with a comma and then fail to parse when the record is saved. The body-type suggestion also never reflects the person's actual weight, so the advice is the same whatever they weigh. The screen should save correctly in any locale and base the suggestion on ideal versus actual weight. It must also keep compiling against the body-fat calculator's current method names and gauge range.

Right now `formatFloat` builds a `DecimalFormat("#.##")` with the default locale's symbols. Its own comment says 22.0 becomes "22", which is the intended trimming. But in a locale like German the separator becomes a comma, so 22.5 turns into "22,5". `saveRecord` reads these texts back with `Float.valueOf`, which only accepts '.', so saving fails or misreads the value. The display format and the parser disagree about the separator.

I could switch the parse side to a locale-aware `NumberFormat`. But `formatFloat` output lands in fields that `saveRecord` reads, and `Float.valueOf` is probably used in more than one place there. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` fixes it in one spot and keeps the "#.##" pattern, so trailing zeros are still dropped. The pattern has no grouping, so large values get no thousands separator to trip the parser either. I'll add a short comment saying why the separator is fixed, so nobody "localizes" it back.

The second bug is in `showResults`. `bodyJudge` is computed from `stdWeight` passed twice, so the ideal weight is compared with itself and the result depends only on `fatJudge`. The real `weight` parameter is already passed into `showResults` and is not used there. The call should take `stdWeight` and `weight`, crossed with `fatJudge`. The guard that adds the suggestion only when both `bodyJudge` and `fatJudge` are not -1 stays as it is.

The rest is keeping this activity in step with the calculator's current API. The names I call are the ones the adapter also uses now, such as `bmiJudgeIndex`. The field becomes `unitSystem`; `calcBmi` becomes `bmi`; `calcNavyFat` and `calcYmcaFat` become `calcFatNavy` and `calcFatYmca`; `judgeFat` and `fatJudgeLabel` become `fatJudgeIndex` and `fatJudgeText`. On the BMI side, `judgeBmi` and `bmiJudgeLabel` become `bmiJudgeIndex` and `bmiJudgeText`. The body call becomes `bpChangeCategory` and the label call becomes `bodySuggestion`. The doc comment on `showResults` refers to `judgeFat` returning -1, so it should name `fatJudgeIndex` instead. `calcFatBmi` keeps its name, and the `bmi > 0` guard around it stays, so a zero estimate still drops out of the average.

For the gauge, `maxScale(age, sex)` gives way to `BodyFatCalculator.getFatRange(age, sex)`. The comment should say the gauge bands are the fat cut-offs for age and sex, which still means `age` must be set before `GaugeView` is built. `GaugeView`'s constructor probably has to accept what `getFatRange` returns rather than a single maximum. That needs a look, together with how the gauge draws its bands. Any other callers of the old calculator names elsewhere in the project also need a check, since this screen is not the only user.

Tests should pin down three things. First, with the default locale set to one that uses a comma, `formatFloat(22.5f)` must give "22.5", `formatFloat(22.0f)` must give "22", and the result must parse back with `Float.valueOf`. Second, a save round trip under such a locale should store the same numbers the screen showed. Third, for a fixed `fatJudge`, two different actual weights around the ideal weight should be able to give different `bodyJudge` values, with `weight` reaching `bpChangeCategory` as its second argument.